Breaking the mod's cyber ore with an iron pickaxe should drop the ore. Today nothing pins this down, and the mod's ores and metal blocks may not count as pickaxe-mineable as the mineable tag intends. Tool mining and drops should work for these blocks.

The existing test in ItemsAndBlocksTest places blood_ore and breaks it by hand. It checks that the block becomes minecraft:air and drops one allaboutengie:blood_ore. Nothing exercises breaking with a tool, so nothing confirms that the mod's ores and metal blocks are in the pickaxe mineable tag. The cause probably sits in the tag data or in how the test host resolves tool-appropriate drops. That needs a look in the resources and the host rather than in this test.

I'm extending the same test instead of adding a new one, because host.run already gives, places and breaks. I give cyber_ore and iron_pickaxe, place the ore at 3 0 3, and run "select 1" so the pickaxe is in hand. Then I assert the same two messages as for blood_ore: the block becomes air and one cyber_ore drops. The risk is the slot index. I assume slot 1 holds the pickaxe after the ore is placed, and I should confirm the host's inventory order. The double-jump test for the antimatter sword uses the same give and "select 1" pattern.